The company dashboard card no longer builds against the current model and helper code. The active company now exposes its dashboard choices and current choice under different property names, and amount formatting has changed form, so the card's tab and rate code is out of step. Separately, its view lookups accept a possibly missing view silently and would only fail later, far from the cause. The card should compile again, show the same tabs, selection and amounts as before, and fail immediately and clearly if a layout is missing an expected view.

Today DashboardCompanyViewHolder grabs ten views in its property initialisers: the anchor view, company name, tab layout, three rate titles, three rate values and the space view. Each is assigned straight from itemView.findViewById into a non-null declared type. In updateTabs it reads item.activeCompany.dashboardOptions, shows tabs only when there are more than one, and picks the selected tab by comparing each option's type with item.activeCompany.selectedType, the last match winning. The rate binding writes the value text through an extension call, info.value.toAmountString(info.currencySign).

There are two separate needs. The company model's properties are now called availableDashboardTypes and activeDashboardType, and toAmountString is probably no longer an extension on the value but a plain function taking the value and the currency sign. The holder has to follow those names and that form, or it stops compiling. The other need is about the lookups. findViewById probably comes through as nullable under stricter nullability handling, so an implicit assignment to TextView or View is no longer accepted, and even where it is, a null would only surface later at first use. Adding an explicit !! to each lookup makes the non-null expectation visible and throws at construction, next to the layout that caused it.

I could have made the fields nullable and used safe calls throughout, but that hides a broken layout as a blank card. requireViewById would also fail fast, but the rest of the codebase is getting the same !! treatment across ToolViewHolder, LogViewHolder, FastActionViewHolder and others, so I keep to that style. ProjectInfoViewHolder leaves its photo lookup without !!, which I leave alone. The tab logic itself stays as it is: tabsVisible still depends on size greater than one, and the last option whose type equals the active type still wins. An empty or single-option list still leaves the tabs hidden and unchanged.

Other files move with this: import aliases for renamed mapping and click helpers, and FastActionViewHolder switching from backgroundRes to iconRes. Each of those still needs a look against its own model. A test for this holder should inflate the real layout and check that construction succeeds. It should bind a company with two or more types and confirm the tab matching activeDashboardType is selected, the last one when duplicates exist. It should confirm that with a single type the tabs are hidden, and that a rate value renders the same amount string with its currency sign as before.